The sales report is wrong in two ways. The goods summary adds each sale's item ID where it should add the quantity sold, so goods counts are meaningless. The customer breakdown groups customers by their customer type code where it should group them by gender. Printing the report should also use the activity itself. The report should show real quantities and a gender split.

In the sales report, each SaleItem with non-null sales calls goodsSummary.get(s.getGoodsId()).addSale with s.getSales() and s.getItemId(). The second argument is supposed to be a count, so the per-goods quantity builds up from row IDs. The customer pie reads getCustomerTypeCode() and looks that code up in customerSummary. That map probably uses gender codes as keys, since "10" is the unknown fallback and elsewhere "11" is female and "12" is male. Because of this most customers probably land in unknown or in the wrong slice. The print path builds PrintHelper from a context field. I want the activity itself there. The fix is to pass getQuantity() and to key on getGenderCode(). I keep the null check and the fallback to "10", so customers with no gender or an unmapped code still count as unknown.

The same misuse of accessors shows up in other classes, for example getItemId shown as a quantity and getStylistId used as a refund quantity. Those places need the same correction. A test should check that two sales of the same goods with quantities 2 and 3 total 5. It should also check that customers with codes "11", "12", null and an unknown value fall into female, male, unknown and unknown.